When the order list is scrolled to its end and loading the next page fails, for example with no network, the screen keeps asking for that same page over and over while the list sits at the end, and the "请检查网络" toast keeps repeating. After a failure, the page should be asked for again only once the user scrolls away from the end and comes back.

Right now the scroll listener in OrderManagerFragment starts a page fetch whenever the last visible item is the last row, currentPage is below totalPage and loadfinish is true. It raises currentPage first, and a failed fetch (totaladd null) steps currentPage back and shows the toast. Because onScroll fires repeatedly while the list rests at its end, nothing stops the next call from retrying at once, so a failing page is probably requested in a loop. The existing endFlag field starts false and seems to do nothing, so I'll give it this job. It starts true, the fetch condition also requires it, the failure path clears it, and it is set back to true whenever the last visible row is no longer the last row. I prefer tying the retry to the user's own scrolling over adding a timer or backoff, because it matches the existing comment's intent that a later scroll retries the same page.

The other list screens have the same loop, so they get the same guard. One edge case: if every row fits on screen, the list never leaves its end. Then retrying has to come from pull-to-refresh, and I still need to check whether onRefresh should reset endFlag. A test should fail a fetch while at the end and check that repeated onScroll calls start no new request. It should then scroll up and back down and check that exactly one request goes out, for the same currentPage.